Several helper methods in SystemUtils carry local and parameter names that hide what they hold. There is an underscore-prefixed `_context` parameter, a `chars` array that actually holds IP address segments, a `bcsr` builder that collects hex digits, and a `res1` builder that assembles a MAC address. `getDisplayMetrics` also stores its result in a throwaway local just to return it. Anyone reading or reviewing these utilities has to stop and work out what each name means. Please tidy the naming in these spots so the code reads clearly, with no change to what any method returns or logs.

Today `getStoragePath` takes its context as `_context`, which breaks the plain camelCase used elsewhere in the class; for instance, `getDisplayMetrics` takes a `context` parameter. `maskIpAddress` splits the IP on dots into an array named `chars`, but the elements are dotted segments, not characters. The MD5 helper builds its hex string in a `StringBuilder` called `bcsr`, and I can't tell what that name is meant to stand for. The MAC lookup builds the colon-separated address in `res1`. `getDisplayMetrics` assigns `context.getResources().getDisplayMetrics()` to `dm` and then returns `dm`.

I'm renaming rather than restructuring. I considered doing more, such as replacing the manual hex loop with a library call or reworking the IP masking. That would risk small differences in output: case, padding, or how a string with too few dots is handled. The request is readability only, so I'm keeping every expression and branch intact. The new names will be `context`, `parts`, `hex` and `mac`, and `getDisplayMetrics` will return the call directly. All of these are locals or a parameter name, so callers are unaffected. Java callers never refer to parameter names, and the method signatures stay the same.

I need to watch that each rename covers every use in its scope. For `getStoragePath`, that means the `getFilesDir()` fallback. For `maskIpAddress`, it means the length check, both indexed reads, and the `Log.d` message that prints the length. For the hex builder, it means both append lines and the final `toString`. For `mac`, it means the append loop, the `length() > 0` guard, the `deleteCharAt` trimming the trailing colon, and the assignment to `macSerial`. I should also check that none of the new names shadows a field or another local in the same method. In particular, `hex` sits next to the `HEX_DIGITS` constant and `mac` sits next to `macSerial` and `macBytes`; those are distinct identifiers, but the compile will confirm it. The log tag and message text in `maskIpAddress` stay exactly as they are.

Behaviour should not move at all, so tests should pin down the outputs as they are now. An IP with more than two dot-separated parts should mask to the first two parts followed by ".*.*". An input with two or fewer parts should return an empty string. Null should take the existing null path. The MD5 helper should still produce the same hex digest for a known input. The MAC formatting should still give uppercase, colon-joined bytes with no trailing colon.